The boolean parameter of MirrorDimensionService.portalKey is called close, but when it is true the method opens the manage menu. Nothing gets closed. The name misleads anyone reading or calling the method. It should say what the flag really does, and behaviour should stay exactly the same.

Right now portalKey returns false outside MIRROR_WORLD, which leaves the key to other handlers. Inside the mirror, if the flag is true it calls openManageMenu(player) and returns true. Otherwise it goes on to the RETURN / riding / alive checks and then the EXITS lookup. The flag is called close, but nothing on the true branch closes anything. I could also split this into two methods, one for the manage path and one for the exit path. That would touch every caller, and right now only the name is wrong. So I'm renaming the parameter to manage and changing its single use.

A parameter name isn't part of the call signature in Java, so callers still compile as they are. The order of the checks, the return values and the "key is always consumed inside the mirror" comment all stay the same. Any callers or comments elsewhere that describe this argument as "close" probably deserve a look so the wording matches. Since behaviour doesn't change, existing tests should pass without edits. If there are none, a simple check is enough: outside the mirror it returns false, and inside with true it opens the menu and returns true.